The editor's canvas-size handling is hard to follow and easy to break. The fragment's fields and helpers have opaque or duplicated names. A one-shot layout flag and the last applied height and width are stored under meaningless names. The sizing code uses two different dialog helpers for the same "invalid dimension" message. The aspect-ratio logic in the size editor reads its own pair of saved dimensions, separate from the pair this listener records after a resize. I want clear, consistent names and one shared record of the last canvas size, so every listener agrees on it. Behaviour should otherwise stay the same.

On each global layout pass, after an earlier check that can return, this listener checks a boolean on the fragment, `flagC3`. If it is set, the listener clears it and returns, so exactly one pass is swallowed. It then validates whichever dimension input has focus. Invalid width text brings up an alert through `showAlertDialog` and is put back to the value held in `fontName`. Invalid height text does the same and is put back to `sourceText`. When both parsed values are positive and the pager is ready, it calls `setCanvasSize` on the current `StickerEditor` and stores the parsed height and width in `floatY3` and `floatZ3`. Focus is cleared either way.

The cause is naming and duplication, not control flow. The `DimensionFocusListener` shows the same kind of error through `showDimensionError`. The `SizeEditorActionListener` computes aspect ratios from `savedWidth` and `savedHeight`, while this listener writes its own pair after a resize. Those pairs probably mean "the last size applied to the canvas". I want one pair, named `lastCanvasWidth` and `lastCanvasHeight`. The action listener should read exactly what this listener writes, so a resize made by typing and then hiding the keyboard feeds the next ratio calculation. I also want one dialog helper, `showMessageDialog`, and a flag name, `skipLayoutPass`, that says what the flag does. I am keeping the mapping of `fontName` to width and `sourceText` to height as it is. Renaming those would touch more callers, and the existing comments already explain them.

Renaming `setCanvasSize` to `resizeCanvas` on `StickerEditor` means every other caller has to move with it. I still need to check whether `savedWidth`, `savedHeight`, `floatY3` and `floatZ3` were ever assigned separately anywhere else, because merging them could change which value the ratio sees. A test should pin down several things: one layout pass is skipped and the flag is then cleared; an invalid width restores `fontName` and applies no resize; after a valid resize the stored height and width equal the parsed inputs; and a follow-up height edit in the action listener derives its width from those stored values.